The recorder controller view's install step can crash. If the plugin manager is unavailable, or the proxy cannot create the remote instance, the code dereferences or adds a null. Install should quietly do nothing in those cases instead of failing, so the host view stays usable.

Right now install() chains PluginManager.getInstance(context) straight into getDLStaticProxy. If getInstance returns null, that call throws. It does return early when staticProxy is null. But it assigns createRemoteInstance's result to core and passes it unconditionally to addView after casting to View. The doc comment even admits that a failed creation hands null to addView, which is probably not something the view hierarchy tolerates. I'll split the chain into a local for the plugin manager and return early if it is null, matching the existing staticProxy guard. After creation I'll return if core is null.

I'm keeping the early-return style rather than wrapping everything in a try/catch, because the failures are expected absences, not exceptional states. Callers of core elsewhere in the class probably need to tolerate it staying null; that still needs a look. The doc comment should describe the new early exits. Tests should cover a null manager, a null proxy, and a null instance, checking that no child view is added and no exception escapes.